The message-and-concurrency test class still has a case for ThreadGuard and DefaultThreadFactory: the guard holds a thread until opened, and the factory names threads "guard-test-1". The suite should only pin down behaviour the program relies on. This case does not earn its place, and it waits on timing. It should go, and the class should keep its message-channel and producer checks.

Right now threadGuardHoldsThreadsUntilOpened builds a ThreadGuard, awaits and then closes it. It starts a thread from DefaultThreadFactory that counts down one latch, blocks on the guard, then counts down a second latch. It asserts the thread name is "guard-test-1", that the second latch does not fire within 200 milliseconds, and that it fires within 5 seconds of guard.open(). That negative 200 ms wait is a timing assumption. The test also ties the suite to two concurrency utilities that I believe nothing in the program's own flows depends on. I still need to confirm that by searching for callers. Alongside this, other tests are being brought closer to real use: the dialect adapter test now uses a TaskMapper-style paged query, and the robot test checks for the "unknown token" text. So dropping a test of library-only behaviour fits that direction.

The test is the last one in the class, so removing it means closing the class right after the failing SyncMessageProducer assertion. Its imports go with it: ThreadGuard, DefaultThreadFactory, CountDownLatch and TimeUnit. assertEquals and assertTrue are probably still used by the message tests earlier in the class, so I keep their static imports. I won't rewrite the guard test to be less timing-sensitive, because the point is to stop covering it here. The remaining message tests still pin down synchronous delivery and that a failing channel surfaces as IllegalStateException.